The Bouncer enemy no longer fits the rest of the game code. Mob, the player and the other enemies have moved to the current names for sprite lists, animation access, death checks, camera scroll and stage registration. Bouncer still uses the old ones, so it is out of step with its base class and with the resource and stage classes. I want Bouncer to behave exactly as it does today: bounce between the screen edges, fire at the same points, and play its death animation before it is removed. It must also build and run against the current API like the other enemies.

Today Bouncer patrols horizontally. It flips direction when its position relative to the camera reaches 0 or the screen width, and it fires a Projectile whenever that relative position mod 100 is under 6 and strictly inside the screen. When damaged to death it switches to an effect sprite set, selects frame 5 and turns looping off. On a later jump call, once the last frame is due, it calls startAttack. All of that goes through names the surrounding code has dropped. Mob now uses isDead, sprite.getCurrent and updateAnimation. The camera exposes getScrollX, the screen width is Screen.screenWidth, and Player2 takes its effect sprites from GameResources.getBulletList. So the problem is a pure rename mismatch, not a logic fault.

I will move each call to its current counterpart and leave the logic alone. That means the same thresholds (0, screen width, mod 100 < 6), the same speeds (38 and 0), the same moveDir (6 and -6), health 200 and death frame 5. The constructor takes its sprites from getPlaneList, and the death path uses getBulletList. For the projectile, the stage's entity list is the one Mob.findTarget and Player2 iterate, so I add it with addEntity. That is probably the correct home for a Projectile, rather than the sprite list that mobs join through addSprite. I'd rather not rework the firing condition, which recomputes the camera offset several times; a rename pass shouldn't change behaviour.

It needs checking that the plane list's default animation and the bullet list's frame 5 match what Bouncer used before. Otherwise the rename silently changes its look. Mob.startAttack now calls stage.removeSprite, so the death path should still end with the Bouncer leaving the stage. A test should pin down direction flips at both screen edges, projectile spawning only inside the window, the non-looping death frame, and removal once the last death frame is due.